Several Kotlin classes import well-known library types under made-up aliases: CompositeDisposable as DisposableBag, Gson as JsonConverter, EpoxyVisibilityTracker as RecyclerViewAttacher, javax.inject.Provider as ValueProvider. Elsewhere there are opaque ones such as fc3, s73 and vf3. Readers have to look up each alias to learn what a field really is, and RecyclerViewAttacher even hides what the call does. Injected fields and helpers should read with their real library type names so the code is searchable and understandable at a glance. Behaviour must not change.

In CenterFragment the import block renames four library types. The field declarations then use only those aliases. The injected detailNavManager, controller and gson are declared as ValueProvider of various types, gson's type argument is JsonConverter, and disposables is built as DisposableBag(). In onViewCreated-style setup, RecyclerViewAttacher().attach(list) is really Epoxy's visibility tracker. That name suggests a generic attach helper rather than something that tracks item visibility. The aliases add no meaning. They only hide the real type, and they make grepping for CompositeDisposable or EpoxyVisibilityTracker usages find only the import lines in this file.

The fix is to drop the `as` clause on each import and use the plain simple names at every use site. I could instead rename the aliases to something more descriptive. But the real names are already descriptive and standard, so keeping any alias just keeps the indirection. Before dropping Provider's alias, I need to make sure the file doesn't import another Provider whose simple name would collide. The same goes for Lazy in the other files. Kotlin's stdlib Lazy is visible by default, but an explicit import of dagger.Lazy takes precedence, so Lazy<DetailNavigator> still resolves to Dagger's type. Dagger injection keys stay identical, because only the source spelling changes, not the types.

The same cleanup goes across the sibling files. dagger.Lazy as fc3 appears in ChatFragment, ChatActivity and ProfileActivity. Gson as s73 is in WriteCommentDialog, and CompositeDisposable as vf3 is in SmallPostItem. Other aliases such as CropViewModel as ProfileViewModel and EpoxyProfileModel as EpoxyProfileModel_ probably need a separate look and are outside this pass. Verification is mainly that the project compiles and Dagger generation succeeds. An existing fragment or instrumentation test should confirm that injection and the Epoxy list still work as before.